On the "my sharings" profile list screen, the state-collection and sync coroutines are tied to the fragment's lifetime, not its view's, and the view binding is never cleared. After the view is torn down, for example on back-stack navigation, these coroutines can keep running against a stale binding and the old views are retained. Work touching the views should stop when the view is destroyed, and the fragment should not hold on to dead views.

Right now, once the binding is assigned in the view setup, the fragment starts `SharingProfileStateCollector` with `lifecycleScope.launch`. It also starts `StartSyncCoroutine` with `lifecycleScope.launchWhenStarted`, passing it the current binding. `lifecycleScope` is the fragment's, so when the fragment goes to the back stack and its view is destroyed, both coroutines survive. They keep updating views that are no longer attached. When the view is recreated, a second pair is launched next to the first, so collectors pile up and the stale binding is captured. The `binding` field is also never reset, so the whole old view hierarchy stays referenced.

I'll move both launches onto `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view and relaunched cleanly with the new one. I'll also override `onDestroyView` to call super and then null out `binding`. Other code that reads `binding` probably copes with null already, since the code uses `this.binding?.let`, but paths reached after view destruction still need a look. I'm leaving the `observeCollection` call unchanged, though its helper's lifecycle handling still needs a look. A test should recreate the view, for example by navigating away and back, and check two things: only one active collector runs, and `binding` is null after `onDestroyView`.